When WenActivityListActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a second WenActivityListFragment on top of the restored one in the parent container. The screen should show exactly one list fragment, however it was created.

Right now onCreate always begins a transaction that adds a new WenActivityListFragment into R.id.ll_parent. On a re-creation, super.onCreate has already restored the earlier fragment from the saved state, so the container ends up holding two fragments. That means overlapping lists, work done twice, and the count grows on every recreation.

The usual fix is to add the fragment only when savedInstanceState is null, which is the first creation, and trust the FragmentManager to bring it back after that. I could look the fragment up by tag or by container id instead, but that is more code and the null check is the standard way. I'll keep commitAllowingStateLoss as it is and update the doc comment to match. A test should recreate the activity, by rotating or with ActivityScenario.recreate, and check that the FragmentManager holds exactly one WenActivityListFragment in ll_parent.